Rotating the screen, or any other configuration change, makes the app behave as if it went to the background and came straight back. It fires a "Foreground" analytics event, flips the session's background flag, resets the trip badge count, and reruns the foreground refresh work. Separately, the shared active-activity reference can be cleared when an older activity is destroyed after a newer one has already become active. Rotations should be invisible to the foreground/background logic, and the active activity should stay accurate across activity transitions.

In AppLifecycleTracker, onActivityStopped decrements numStarted and runs the background block whenever the count reaches zero. onActivityStarted runs the foreground block whenever the count is zero. During a rotation the old activity stops before the recreated one starts, so the count dips to zero. The background block runs (setTripBadgeCount(0), setBackground(true), and so on), and then the foreground block runs (the "Foreground" event, setBackground(false), cache refreshes). The comment above the class says this happens on purpose, "unlike the outer counter". I want the opposite, and that comment needs rewriting.

The fix is to record activity.isChangingConfigurations in a field when an activity stops, and to skip both blocks while that field is set. Checking the flag only in onActivityStopped is not enough, because onActivityStarted would then run the foreground block on its own after every rotation. Storing the flag lets the next start see that the zero count came from a config change. The flag is overwritten on each stop, so a real background stop clears it, and the next foreground start fires normally.

A related problem is that onActivityDestroyed clears activeActivity unconditionally. During a rotation or a back navigation, the old activity can be destroyed after the new one has been set as active, which leaves null behind. I'll clear it only when the destroyed activity is the one stored, compared by identity, and update the getActiveActivity comment to match.

Tests should check that a rotation triggers neither the foreground nor the background block, and that a real background-then-foreground cycle still triggers both once. They should also check that destroying a stale activity leaves activeActivity pointing at the new one.